The customer list entry is wired to the wrong class: its class name points at the list bean instead of the list class. Every other action pairs a bean with its own class. The customer list should load its proper class, so listing customers works like modify and insert do.

In this configuration block each operation gets two names: a bean name and a class name. For modify, insert and the others, the class name is the bean name without the "Bean" suffix, for example CustomerModifyBean and CustomerModify. The list entry breaks that pattern. Both listBeanName and listClassName hold "com.ixdalio.bitslice.Customer.CustomerListBean". So whatever loads listClassName gets the bean and not the class that does the listing. That probably fails at load time or makes the list action behave wrongly.

The fix is to point listClassName at "com.ixdalio.bitslice.Customer.CustomerList" and leave listBeanName alone. I still need to check that a class with that name exists in the Customer package. I should also look for other entity setups that copied the same mistake. A test should check that the configured list class resolves to CustomerList and is a different class from the bean.